Person QR badges can't be stored or read from the school database yet. We need to save, list, look up and delete a person's QR badge locally, so that badge screens and sync can work off the school data. Right now there is nowhere to persist them.

Today RespectSchoolDatabase exposes DAOs for schools, invites, apps, config settings and generic entities, but nothing for QR badges. A new DAO interface for PersonQrBadgeEntity is being written alongside this. It has lookups by pqrGuidNum, a filtered list query, delete by guid, a Flow observer and an upsert. Room only generates an implementation when the database class declares an abstract getter. So I add getPersonQrBadgeEntityDao next to getEntityDao and import the DAO. I give it its own DAO rather than folding badge queries into EntityDao, which keeps badge concerns separate.

For Room to compile, PersonQrBadgeEntity probably also has to be listed in the @Database entities array, and the schema version or migrations may need a bump. I still need to check that. A test should use an in-memory database and upsert a badge, then read it back by guid. It should check that QrBadgeList returns nothing when pqrAccountPersonUid is 0. It should also check that cleared codes only appear when itemProcessed is true.